The TableImplUtils helpers that table actions call have one-letter names like a, d, s, b and c. Several unrelated overloads share the name a, so a call such as TableImplUtils.a(table, getName()) looks just like the call that restores state afterwards. Callers and comments are hard to read and easy to misuse. Each helper should have a name that says what it does, and every call site should use the new names.

In this action, actionPerformed gets the classifiers through TableImplUtils.d(table). It then wraps the derived-property creation and column insertion between TableImplUtils.a(table, getName()), which returns a boolean previous state, and TableImplUtils.a(table, previousState), which restores that state. The two calls differ only by the type of the second argument, and the existing comment has to say "between the two TableImplUtils.a calls" to explain the ordering. I am renaming them on the utility side to beginUpdate/endUpdate and to getContextClassifiers, plus the other overloads such as ROW_SHOWS_ELEMENT and getViewIndex. Renaming is better than adding well-named wrappers next to the old names. Wrappers would leave the ambiguous overloads in place, and the a overloads are already hard to tell apart.

This is a pure rename, so behaviour has to stay the same. The state value passed back is unchanged, and the comment "The state is restored whether or not a column was added" still holds. The comment about mainNameToEntryMap being collected before the update begins needs rewording to name beginUpdate and endUpdate. Every other caller has to move too: the custom-column create/edit/delete actions, DeleteDerivedPropertyTableAction, GenericTableSettings, and probably more. The delete action deliberately passes true instead of the saved state, and that should be left exactly as it is. The project compiling is the main check. A test could also confirm that endUpdate(table, previousState) leaves the table in the same update state it was in before beginUpdate.